The Robolectric run that starts the program and walks through its screens saves only a PNG of each screen. When a screen renders blank or wrong, nothing tells us why. We can't see which views exist, their sizes, whether they are hidden or what text they hold, and the Android log output from the run is lost. I want each screen to come with a readable text description of its view hierarchy next to its picture, and the whole run's log captured to a file in the same screens folder. Then a broken screen can be diagnosed without a device.

Right now `ProgramStart` launches the app's launch intent. For up to `MAX_SCREENS` steps it starts the activity, idles the main looper for 3 seconds and draws the decor view into `target/screens/n-Type.png`. Then it checks for a showing dialog and moves on to the next intent. The PNG is the only artifact. A white rectangle could mean a zero-size layout, a GONE container or an empty TextView, and a picture can't tell those apart. `ShadowLog` output is also not persisted anywhere, so exceptions or warnings the app logs are not kept after the run.

I'll point `ShadowLog.stream` at a `PrintStream` over `log.txt` in the screens directory, with autoflush on. That way, if the test dies midway, the log up to that point survives. I set it once before the loop so all screens share one log. For the hierarchy, I'll write a small recursive dump that I call right after `draw` on the same decor view, named like the PNG but ending in `.txt`. Each line gets indentation per depth, the simple class name, the resource entry name, width×height, a GONE/INVISIBLE marker when not visible, and quoted text for TextViews. I prefer this over a fuller serializer such as an XML or JSON dump. Plain indented text is enough to read and diff, and it needs no new dependency.

Edge cases: views with no id have `getId()` of -1 (`View.NO_ID`), so only positive ids get resolved. Generated ids from `View.generateViewId()` or ids from another package can make `getResourceEntryName` throw. I catch `RuntimeException` and fall back to `#` plus the numeric id, so one odd view can't abort the walk. `getText()` may be null, and string concatenation will simply print "null", which is acceptable. The dump uses `PrintWriter(File, "UTF-8")` in try-with-resources so non-ASCII labels come out right and the file is closed. Dialogs are drawn through a separate path, and I'm not dumping those now. That may be worth revisiting.

For checking, the run should leave `log.txt` plus one `.txt` beside every `.png`. The first line of each `.txt` should be the decor view's class, and children should be indented two spaces per level. A known screen should show its expected ids and label text, with sizes matching the drawn image.